On the school-picking screen, the loading animation never stops. After the search results appear and the loading panel is hidden, the bobbing plane and cycling dots keep running in the background. Each new search also starts another pair of animations on top of the old ones. The animations should run only while loading is shown, and at most one set should run at a time.

Right now showLoading hides the empty and no-location panels, then creates a fresh ObjectAnimator on ivPlane and a fresh ValueAnimator for the dots. Both are local variables and both repeat forever. hideLoading only sets viewLoading to GONE. Nothing holds a reference to the animators, so nothing can cancel them. A hidden view still has its translationY driven every frame, and repeated searches stack more endless animators on the same plane and dots. The fix is to keep both animators in fields. showLoading cancels the previous pair before building new ones, and hideLoading cancels them after hiding the view. I could pause the animators or reuse one instance, but reusing would mean reworking how showLoading sets them up. Cancel-and-recreate keeps the current structure.

The null check in showLoading looks only at objectAnimator, because the two fields are always assigned together there. hideLoading assumes showLoading ran first; if hideLoading can be reached without a prior showLoading, it needs the same guard, and the callers still need a look. A test should show results after a search, step the main looper with Choreographer frames paused, and check that ivPlane's translationY no longer changes once the list is filled.